The wrapper class that adapts many callback interfaces is hard to read and maintain. Parameters carry meaningless or misleading names like `pressure`, `progress`, `bannerFlexContainer`, `torrentId` and `value1`. Locals are named `something` and `buttonsLayout`. Several methods fetch the same preferences, layout params or raw type more than once. A few methods have a stray `2` suffix. Callers should be able to call `setResult`, `writeByte` and `writeFloat` under their natural names. Names across the class and its interfaces should say what the values are, so that named arguments and overrides stay consistent. Behaviour must not change.

The class wraps an arbitrary `value` with a `kind` tag and implements about a dozen small interfaces. Most of the parameter and local names fit neither the type nor the role. A `ScreenDensity` is called `pressure`, a `Field` is `progress`, a `Uri` is `bannerFlexContainer`, a `View` is `something` and a no-arg `Constructor` is `buttonsLayout`. The EnumMap key type argument is called `valueClass`. Several interfaces declare these same names, for example `onFailure(resultData, attributeSource, layer, compressSpec, headers)`, `openPdf(bannerFlexContainer, core, str)` and `process(g, value1, value2)`. Fixing only the overrides would leave Kotlin warning about parameter names that differ from the supertype, and named arguments would then behave inconsistently. So I rename in the interfaces and in the class together: `origin`, `code`/`error`/`body`, `context`/`password`, `path`/`node`/`accumulator`, `index`, `uri`, `item`, `menu`.

Some methods carry a `2` suffix for no reason. `setResult2` on `ResultCallback` becomes `setResult`. That is a real API rename, so the test that calls `w(it).setResult2("ok")` has to change with it. `writeByte2` and `writeFloat2` become `writeByte` and `writeFloat`. They are public, so I still need to check for callers outside this file. Within the file, `writeDimension` is the caller I can see. It now calls the new names and reuses the `type` it already computed instead of calling `TextSize.rawType(v)` a second time. That should give the same value, since it is the same call on the same argument.

There is also redundant work. `checkSessionTimeout` and the method above it read `service.preferences` twice and check both copies. I keep the first reference and use it throughout. That assumes the getter returns the same object, which is probably true, but I'll confirm it is a plain property. `getTopInset` and `getBottomEdge` cast `source.layoutParams` twice even though the first cast is already in a local. `onError` and the fling constructor keep temporaries that are used once, so I inline them.

A few spots need care. In the disk-cache lookup I want to pass the existing `cacheKey` local instead of rebuilding `Integer.toString(key.hashCode())`. I need to check that `cacheKey` is built the same way earlier in that method; otherwise lookups would miss entries written under the old key. In `onCustomEvent` the else branch has a bare `value as MeasurementFrontend` before the throw. Dropping it means a wrapper around some other type would now throw the `IllegalStateException` instead of a `ClassCastException`. I accept that only because the branch throws either way. In `process` for kind 12, inlining the `TreeNode?` cast moves it after the `WriteTree` cast, so with bad inputs the first failing cast could change. For correct inputs the result is identical.

I leave the odd single-letter members like `a0`, `g0`, `i0` and `S` alone. Renaming them belongs to their own classes and would widen this change. The comments stay as they are, except where they need to match new names.

For tests, the existing `TypedWrapperTest` already exercises `onFailure`, `setResult`/`onError`, `getTopInset`, `getBottomEdge`, `getChildAt` and `get(7)`. Its expected list must come out the same after the rename, and that is the main regression guard. I would add checks that `writeDimension` writes the type byte and writes a float only for a non-zero raw type. I would also check that session start after expiry still sets `startNewSession` and logs `_s` with `_sid` equal to the time divided by 1000. Finally, an empty origin in `onCustomEvent` should log `_err`, and any other origin should throw.